The bitmap helper that the document and selfie capture screens use is still called `BitmapUtils2`. That numbered name tells no one what it is for. It also sits awkwardly next to `BitmapUtils3`. The helper should go by the plain name `BitmapUtils` everywhere it is used, so the capture code reads cleanly. Scaling, resizing, rotating and base64 encoding must keep exactly the same behaviour.

In this abstract `DocumentActivity`, the class imports `BitmapUtils2` and calls it in two places. One is `scaleToWidth`, which sizes the custom close image to the drawable's intrinsic width. The other is the extra-images loop, which rescales widths below 1000 or above 2000 to 1000 and then calls `toBase64`. The subclasses `DocumentFrontActivity` and `DocumentBackActivity`, along with `BaseSelfieActivity`, use the same helper for `resize`, `rotate`, `toBase64` and `encodeToBase64`. The only thing to change is the name, so every import and call site moves to `BitmapUtils` together. I leave the `BitmapUtils3` import in this file alone. The width conditions, the 1000 target and the comments stay exactly as they are, apart from the front activity's comment, which names the class and needs the new name.

The helper class itself probably has to be renamed too, or a `BitmapUtils` with the same static methods has to exist. I still need to check for a clash and look for any other callers in the project. This is why I rename rather than add an alias: a leftover `BitmapUtils2` would let the two names drift apart. For tests, the build compiling is the main check. An image test that asserts a 2400-wide bitmap becomes 1000 wide and a 1500-wide one is left alone would confirm nothing changed.